Three faults in the red packet done and withdraw result dialogs need fixing. When the done result has a watch-video take-cash type but no take-cash ad slot, the dialog falls back to the reward ad button. Clicking it should play the reward ad and verify it with the reward task key, which does not happen reliably now. If the user closes the withdraw result dialog before it closes itself, the end of the flow must be reported once, not twice. A non-JSON gateway error page from the done endpoint should give the usual 90002 failure. Analytics and rewards depend on all three.

Right now `startExcitingVideoAd` in `RedPacketDoneDialogActivity` takes no arguments. It works out which ad to play from `model?.cashType == CashTypes.watchVideo()`. When that is true it uses `takeCashRit` and follows the take-cash path. Otherwise it uses the reward ad's rit and verifies against `/luckycat/open/v1/task/done/excitation_ad`. The trouble is that there are two click handlers: the take-cash button, and the reward button whose listener is set right after `loadRewardVideoAd(mode, false)`. A result can carry `take_cash_type` 3 with a `take_cash_list` but no ad slot for it. The dialog then falls back to the reward button, yet the shared function still sees the watch-video cash type. It probably picks an empty or zero take-cash rit and skips the excitation_ad verify. The real cause is that the function guesses intent from the model instead of from the button that was clicked.

I will have each caller say which ad it wants. The take-cash handler passes true and the reward handler passes false, and the doc comment will state that rule. Another option is to check `takeCashRit` inside the function and fall back when it is missing. That would be a second guess layered on the first. The button setup already knows which path it built, so passing that choice in is the more direct fix.

In the test, `adButtonPlaysVideoAndVerifiesOnce` needs to cover both shapes. I will give `adAnswer` an optional fragment that is spliced into `data`. The test loops over the plain ad answer and over one with `take_cash_type` 3 and a `take_cash_list` entry but no rit. Each pass must preload and show "9001" and keep the button text "看视频再领最高666金币". Each pass must also send exactly one new excitation_ad verify whose `task_key` is "excitation_ad_redpack". `host.preloaded`, `host.shown` and the server request log build up across passes, so the assertions compare against lists of length i + 1 and read the i-th verify body. The sleep and looper idle stay in place so that a late duplicate verify would still show up in the count.

The withdraw result dialog has a separate problem. It closes itself about 3000 ms after it opens, and the close button also ends the flow. If the user taps close first, the posted auto-close probably still runs later and reports the end a second time. I will keep the auto-close on a `Handler` field, and the close click will call `removeCallbacksAndMessages(null)` before it reports. In the test I will open a second dialog, click close, and idle for 3000 ms. Across the whole test there should then be exactly two `luckycat_red_packet_end` events: the earlier auto-closed dialog's and this one. A double report would push that count higher.

For the done request, the stub answers already cover an empty body, `{"err_no": 0}`, and an error code. I will add `{"err_no": 0, "err_tips": ""}` and a body of `<html>502 Bad Gateway</html>`, and expect `90002 to null` for both. Gateways really do return HTML, and parsing it must fail softly rather than throw. Whether the parser already handles this still needs a check. The popup and signin tests receive the same HTML case so the endpoints behave alike.

Alongside this, the button-text fitting in the done dialog should size `backupButtonText`, since that is the text it displays. The sample-server stub for the done path is still read in the full-result test. I should make sure the new adAnswer fragment, which sits just after `is_ad`, still produces valid JSON.